Loading certificates from a spreadsheet fails when the file is a genuine legacy binary .xls workbook: the .xls path still opens the file as XLSX. A real .xls file should load its rows just as an .xlsx file does, so users aren't forced to convert.

Today FileUtil.dealXLS and dealXLSX both take an XSSFWorkbook. The caller in Mkcert.real wraps the stream in a new XSSFWorkbook for either suffix, so a real binary .xls file cannot be opened that way. The reading logic only goes through DataFormatter, getSheetAt(0) and Row, all of which are in the common ss.usermodel API. So the fix is to widen both parameters to the Workbook interface instead of adding a separate HSSF reader. dealXLS keeps delegating to dealXLSX, and the row parsing stays the same.

The caller then has to pick the format. For the .xls suffix I'll use WorkbookFactory.create, which detects binary versus xlsx content, so an .xlsx saved under an .xls name still loads. The .xlsx path keeps XSSFWorkbook. I'll also close the input stream with try-with-resources. A test should write the same sheet with HSSFWorkbook to a .xls file and check that a numeric name in the second row still comes through as "123".